When the custom setting screen opens on a month later than the one the horizontal month selector shows, the selector steps the wrong way and highlights the wrong month. It should advance to the chosen month. Opening the verification-conflicts screen should also stop overwriting the activity's shared intent.

During setup, the code reads the selector's current value from monthNumbers at selectedMonthPos into curretYear, which actually holds a month despite its name. If curretYear is less than selectedMonth, it loops selectedMonth − curretYear times, incrementing selectedMonthPos each time but calling hzSelectMonth.setAnRightOffset(). The position index moves forward while the visible strip probably moves the opposite way, so the highlighted month and the tracked position drift apart. The fix is to call setAnLeftOffset() in that loop, which probably shifts the strip to bring the next month into view. The step count and the condition stay the same. A test should start below the target month and check that both the highlighted month and selectedMonthPos land on selectedMonth. It should also confirm that no offset happens when the values are equal.

In contentClick for the conflicts dialog, the code assigns the new Intent to the activity field CustomSettingActivity.this.intent. That replaces whatever that field held before, and other code that reads the field probably then sees the conflicts intent. A local conflictsIntent carries the bundle just as well and leaves the field alone. I still need to check where else the intent field is read.